The operator picker screen, and several sibling selection and report screens, look up their views through a nested ViewIds class on the app's R and import AppUtils from a package other than app.network, where the rest of the networking helpers sit. These references don't line up with the project's generated resources or its utility packages. The screens should build and find their views the standard Android way.

Right now SelectOperatorNew imports com.fennotro.edigital_pe.R.ViewIds and calls findViewById with ViewIds.lvOperators, ViewIds.empty_view and ViewIds.txtSearch in onCreate. The adapter's getView does the same for ViewIds.operator_image and ViewIds.tvOperator. It also pulls AppUtils from common, while ApiRequest, ApiUrls, MessageType, ResponseListener2 and ViewUtils all come from app.network. Android's generated R puts view ids under R.id, so the ViewIds indirection is the odd part. The fix is to point each lookup at R.id with the same id names, so the layouts themselves need no change.

I could keep a ViewIds alias class around, but that only hides the real resource class and leaves every screen depending on something nonstandard. Switching to R.id directly is simpler. AppUtils should come from app.network, next to its peers. The same fix is needed in SelectSetTopBox, SelectDTHBoxPackage, SelectBillingUnit, InternalPaymentTransferReport and NotificationAdapter. That last one also moves RoundRectView to the io.github package, and the report takes ValidationUtils from app.util. I still need to search the rest of the project for leftover ViewIds or old-package imports. A build plus opening each screen and checking that the list, search box, empty view and row views bind correctly would confirm it.